Many datatype `toString` methods, including the one in `CustomerTaxExemptionInfo`, create a `MaskingUtils` object that is never used and keep an import only for it. This adds needless allocation and clutter, and it makes readers think the output masks something. These leftover uses should go, and the output must stay exactly as it is.

In `CustomerTaxExemptionInfo.toString()`, the second statement is a bare `new MaskingUtils();`. Nothing is assigned and nothing is called on the object. After it, the method appends `[customerId=...]`, `[subscriberId=...]` and so on through the DOMAIN `toString` helpers. The same leftover appears across the datatypes: sometimes as a bare expression, sometimes as an unused local such as `masker`, `mu` or `masking`, and sometimes fully qualified. In those classes nothing on the masker is ever called, so nothing is actually being masked. The cleanest fix is to delete the dead statement and the now-unused import. The other option, wiring in real masking, would change the output and is a separate decision.

One edge case matters. If the `MaskingUtils` constructor has side effects, such as static setup, removing the call could change behaviour. I still need to check that constructor. Otherwise the `toString` output is unchanged. A test should pin down that output exactly, nulls included.